Link previews in message bubbles come out too small on screens with a fractional density, such as 2.625, because the preview size is not the intended 240 by 180 dp. Checking the wifi connection can also crash when the device reports no wifi network info. Previews should scale to the real density, and the wifi check should not crash on such devices.

In MessageRecycleAdapter the preview size is computed as (int) densityHelper.getDensity() * 240. The cast binds before the multiply, so the density is truncated first. A density of 2.625 becomes 2 and the preview is 480 by 360, not 240 by 180 dp. The comment above it even records this truncation. The fix is to multiply in float and then cast the product, giving 630 by 472 for 2.625. The comment needs rewriting to match. Rounding instead of truncating would be an option, but the other adapters (QuickReplyMessageAdapter, QuickMessageCursorAdapter) get the same product-then-cast treatment, so I keep all three consistent.

Separately, cm.getNetworkInfo(TYPE_WIFI) can return null on devices without wifi, and wifi.isConnected() would then throw. A null check guards it, and a missing wifi network is treated as not connected. A test should pin the 630 and 472 values for density 2.625 and check that a null NetworkInfo does not crash.